The server list screen does not line up with the rest of the app any more. The billing code now uses a billing manager whose purchase events report a response code and a request code, and the free-trial banner on this screen still calls the old billing helper and reads the old event fields. The fragment also calls tabs, lifecycle, EventBus and analytics through short names that are unclear. I want the screen to build against the current billing interface and use the libraries' own documented calls, with tabs, refresh toasts, analytics events and the purchase-success dialog all behaving exactly as they do now.

Right now ServerListFragment works through names whose meaning only shows in how they are used. j() supplies the context for inflating views, for Toasts and for Intents. l() supplies the activity for the purchase call, the PurchaseDialog and startActivity. a(R.string.refresh_failed) resolves a string, and u() is the teardown override where EventBus unregisters. The tab code uses a(), a(String), c() and a TabLayout.c_2 listener with callbacks a, b and c. Analytics goes through b_2.c().a(new m(...)). The free-trial banner calls getBillingHelper().purchase(l(), "month_1_vip_free_trail", 2), and onPurchaseEvent checks event.result and event.type.

The need comes from the billing side. Across the project the billing entry point is now getBillingManager().launchPurchaseFlow, and PurchaseEvent carries responseCode and requestCode. FreeTrailActivity and VipActivity2 are moving to that shape, so this fragment has to move too or it stops compiling. While I am in the file, it makes sense to replace the unclear calls as well. Its own comments already point at u(), and a reader cannot tell what that is.

I'll map each call to the public API by how it is used, not by its name. j() becomes getContext(), l() becomes getActivity(), a(int) becomes getString, and u() becomes onDestroyView, which pairs with the register in onCreateView. The tab listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. tab.c() is used directly as the pager index, so it becomes getPosition(). The analytics calls become Answers.getInstance().logCustom(new CustomEvent(...)) with the same event names. I could keep the short names behind small private helpers, but that keeps the meaning hidden. I could also switch to addOnTabSelectedListener, but I'm keeping setOnTabSelectedListener so listener behavior does not shift under this work.

The field mapping needs care. In this fragment, the old result becomes responseCode and the old type becomes requestCode. In VipActivity2, though, the old responseCode was the request value and resultCode was the response. So a blind rename of responseCode across files would invert a condition there. The request values must stay distinct across callers. The banner here passes 2 and its handler checks 2, FreeTrailActivity uses 3, and VipActivity2 uses 1. If they collide, one screen's dialog would fire for another screen's purchase. Response 0 stays the success value. getContext() and getActivity() can be null when the fragment is detached. That is no worse than before, because events only arrive between register in onCreateView and unregister in onDestroyView, and the handlers run on the main thread.

Other changes travel with this one. The imports switch to the Answers and CustomEvent classes, and the comment that names u() should name onDestroyView. ServerListLoader probably now posts its 1 and 2 through EventBus.getDefault().post, and the refresh handler here still branches on intValue() 1 and 2, so those must keep matching. The billing manager itself and the PurchaseEvent fields belong to other files, and I still need to check that launchPurchaseFlow accepts an Activity plus an int request code as this call assumes.

Tests should pin down four things. Selecting a tab moves the pager to that tab's position. A refresh event of 1 shows the refresh_success toast and an event of 2 shows refresh_failed. A purchase event with responseCode 0 and requestCode 2 logs ServerListFragmentBuySuccess and shows the dialog, while other request codes only redraw the lists and adjust the free-trial view. Register and unregister stay balanced when the view is destroyed and recreated, so handlers are not called twice.